RowModel and ColumnModel in NodeLabelModels each carry their own copy of the label offset, its getter and the static inside check. Whenever one copy changes, the other has to be fixed by hand, and the two can drift apart. The shared behaviour should live in one place while callers keep the same public API.

Today RowModel and ColumnModel each store a final double offset, set it in their constructor and return it from getOffsetValue. Each also has a static inside(Object) that casts the parameter to Parameter and reads its inside field. The only real differences are rowOf/horizontalPosition on RowModel and columnOf/verticalPosition on ColumnModel. I'll pull the offset field, the getter and inside into a package-private base class. Both models will extend it and pass the offset to super. Their public constructors and their own static methods stay as they are.

I'm keeping the base class package-private rather than public so it doesn't become new API. The catch is that getOffsetValue and inside are public members declared in a non-public class, inherited by the public subclasses. Calls like RowModel.inside(p) or ColumnModel.inside(p) still resolve through inheritance, but that is probably worth checking from code outside the package. A test should check three things: each model returns the offset it was built with, inside gives the same result through both classes, and rowOf/columnOf still return the label's segment.